When a meeting server sends a log-file request for a participant, the client only logs a line and uploads nothing, even when a WebDAV server is configured. Support staff therefore never receive the logs or dumps they ask for. The wanted behaviour: the files the request names, from the local log folder or the dump folder according to each entry, are packed into a single zip named after the user's web id and the request's transaction and uploaded to the WebDAV server. Files that are missing are skipped. Without a server the request is still dropped with a warning.

Today pushLogFileZipToNet only checks isServerAvailable(). With no server it warns and returns. With a server it logs that the files of m_dwSourceUserID "go to" m_strServerURL, and nothing is ever sent. The request carries m_LogFile entries. Each entry has a byLogFileDir (0 means the log folder, anything else means the dump folder) and a strLogFileName in a backslash form such as "log\vp.log". The request also has m_wTransactionID, which makes a usable unique part of the upload name.

The plumbing for uploads already exists, but only in the chat upload thread. Its upload method reads the server URL, opens an HttpURLConnection, sends a PUT, streams chattemp.jpg into it and treats any 2xx response as success. I don't want a second copy of that, so I'm moving it into WebDAVServerMgr as putFile(File, String) together with a small copy helper. The chat upload then reduces to a single call. The behaviour stays the same apart from the warning text, which becomes generic and names the remote file. I considered uploading each log file separately, but one zip per request is easier for the people collecting it. A name like log_<myWebUserID>_<transaction>.zip makes each request's package identifiable on the server.

Zipping and uploading do disk and network I/O. pushLogFileZipToNet is probably called from the PDU handling path, so the work runs on a new thread. The zip is written to VPUtils.getVPLocalDir("") under the upload name. For each entry I take the part of the name after the last backslash and look it up in the "log" or "dump" local directory. If the path is not a regular file, I warn and skip it, so one missing file doesn't cancel the rest. The zip entry keeps the folder prefix, with backslashes turned into forward slashes, so the receiver can tell log files from dumps. If writing the zip throws, I delete the partial file and stop. After a successful upload or a refused one, I log the outcome and delete the zip, so temp files don't pile up locally. An empty or fully missing list still produces an empty zip that gets uploaded, which I accept for now.

Other things to check: ChatFileUploadThread drops its HTTP and stream imports. Callers that depended on the old log line need nothing new, since the method signature only gains final on the parameter.

The test should join a meeting and write vp.log into the log directory and crash.log into the dump directory. It then sends a LogFilePDU with transaction 7 naming those two files plus a missing gone.log. It waits until the fake WebDAV server holds /log_5001_7.zip, opens that zip, and asserts that it contains exactly log/vp.log and dump/crash.log, in that order, with their contents. This pins down the naming, the directory choice, the slash rewriting and the skipping of absent files.